The XiaoKe completion statistics screen builds its year and quarter pickers against types and methods with opaque names like `b_2`, `a_2`, `x()`, `I()` and `H()`. Nobody can tell from reading it what each call configures. It also imports its picker helper, resource and date utilities from packages that sibling statistics screens no longer use. I want this screen written against the picker library's descriptive API and the same shared utility packages as the other statistics screens. Behaviour must not change: same layouts, defaults, colours, and year/quarter values sent to the server.

Today the screen builds two pickers. The year picker comes from a builder `d.d.a.d.b_2` with a listener `g_2` whose `a(Date, View)` keeps the "yyyy" part of the date and reloads the statistics. A chain of one-letter setters, `l`, `x`, `J`, `t`, `n`, `B`, `C`, `q`, `f`, ends in `b()`. The quarter picker comes from `d.d.a.d.a_2` with an `e_2` listener, its own letter chain (`w`, `s`, `n`, `C`, `D`, `p`, `e`) and `H(titles)` to fill its rows. Both are opened with `x()`. The custom-layout callbacks dismiss with `f()` and confirm with `I()` on the time picker and `F()` on the options picker.

The problem is readability and consistency, not a wrong result. Nothing in the names says what each call does. The letters don't even match across the two builders: the layout setter is `s` on one and `r` on the other, and the centre/outer text colours are `B`/`C` on one and `C`/`D` on the other. So anyone editing this has to guess and can easily swap a colour or the spacing. The other statistics activities being moved in the same pass use the pickerview names: `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `CustomListener`. They also use the project's own `PickerUtils`, `ResourceUtils` and `DateUtils` packages. This screen should match them.

I'll translate each call to its descriptive counterpart rather than restructure the screen. The mapping for the time builder is `setDate`, `setRangDate(null, endDate)`, a year-only `setType`, `setLineSpacingMultiplier(2.5f)`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount(5)`, `isAlphaGradient(true)` and `build()`. The options builder gets `setSelectOptions(1)` and the same styling calls. On the views the mapping is `dismiss`, `returnData`, `show` and `setPicker`. I could fold the pickers into a shared helper, the way `EduSalesBreakdownActivity` wraps construction in `PickerUtils.initPicker`. But that changes structure and is a separate decision. Keeping `PickerUtils.initCustomLayout` and `setupPicker` here keeps the change mechanical and easy to review.

The risky part is the utility switch. The picker helper moves from `app.shared.main.core.util.PickerUtils` to `com.ralsania.ximoqu.ximoqu.util.PickerUtils`. `ResourceUtils` and `DateUtils` move to `common.lib.util` and `lib.common.util`. I still need to confirm that the new `PickerUtils` has `initCustomLayout` and `setupPicker` with the same signatures, since another screen calls `bindPickerLayout` and `initPicker` on it. I also need to confirm that the new `DateUtils.format(Date, String)` and `ResourceUtils.getColor(int)` exist and behave the same.

Several behaviours must survive the change. The confirm button must call `returnData` before `dismiss`, or the selection callback never fires. The quarter rows have to be set after `build()` from the same `titles` list the callback indexes, so `options1 + 1` still maps "第一季度" to "1". The default selection stays index 1. The range start stays null with `endDate` as the upper bound. The type array stays year-only. `startDate` is already unused, and I'll leave it alone.

A test should pin down three things. Picking any date in a year sets `year` to that four-digit string and reloads. Picking row 0 of the quarter picker shows "第一季度" and sends quarter "1". Clicking `m_layout_year` or `m_layout_quarter` opens the matching picker. A quick manual check should confirm that both custom layouts show the titles "选择年份" and "选择季度" with working cancel and confirm buttons.